A Bluetooth L2CAP sender that is blocked because the receiver's queue is full, with several packets unread, waits forever if the receiving side closes its connection. The blocked send should instead fail promptly with an IOException so callers aren't left hung.

The test comment says it outright: a send blocked on a full receive queue (five packets unread) waited forever once the receiver closed. Closing the server-side connection probably does not wake a sender that is waiting for room. So the sender never learns the peer is gone. I need the close path to signal waiting senders, so that a pending send fails with an IOException rather than completing or hanging. The exact spot where senders wait still needs a look before I change it.

To pin this down, the Peer tool gets a "flood" command. It sends one-byte L2CAP packets, printing "sent N" each time, until a send throws, and then prints "send failed: " plus the exception. The test accepts a connection whose Served side reads only the first packet. It waits for "sent 6", sleeps so the seventh send is truly blocked, and then closes the served connection. It expects "send failed: java.io.IOException" and no "sent 7". A 60-second timeout stops a regression from hanging the suite.